When a newer app version is on the server and the download of the update file fails, the login screen just dismisses its progress dialog and leaves the user stuck. The user should get a message that the app file could not be downloaded and then be taken on to the main screen.

Today the download task's post-execute step in LoginActivity dismisses mProgressDialog and calls installAppAuto() only when the result is true. On a false result nothing happens, so the user sits on the login screen with no feedback and no way forward. I'll add an else branch. It shows a toast through Alerts.showToast with "دریافت فایل برنامه انجام نشد", starts MainActivity and calls finish(). That matches where a successful login normally goes, so a failed optional update no longer blocks access to the app.

The test needs a reliable way to make the write fail. Creating a directory named DrariRex.apk in external storage should do it, because the apk file can't then be written there. The test accepts the update dialog, grants WRITE_EXTERNAL_STORAGE, feeds onRequestPermissionsResult with request code 100, and waits for a started activity. It should then check that the next activity is MainActivity and that the last toast is the failure message.